The code that builds an offline source's download request payload no longer matches the offline content types it uses. It references a Widevine callbacks class, a source property and a payload field by names that are no longer current, so it does not build. It needs to build again and still carry the app's resource-identifier callback and Widevine prepare callbacks in the payload, so offline licence requests keep working.

Right now `createLicenseCallbacks` builds an `OfflineContentCallbacks` from `resourceIdentifierCallback` plus `DrmCallbacks(WidevineCallbacks(...))`. It takes the prepare-message and prepare-license callbacks from the `WidevineConfig`, and both are null when the DRM config is not Widevine. `createRequestPayload` then passes `CallbackReference.create(...)` to `OfflineContentSurrogate` as `callback`. `CallbackReference.create` now returns a `ParceledCallbacks`, which holds the parcel's bytes as no-wrap Base64. The Widevine class is now the singular `WidevineCallback`, and it is Parcelable. I import it under the old name with `as WidevineCallbacks` so the call site stays readable. Renaming every use would only add churn here. The surrogate argument becomes `parceledCallbacks`, and the source property is passed as `callback`. I probably still need to check that `OfflineSource` and the surrogate really expose those names.

`WidevineCallback` writes each callback with `writeValue`. A null callback is fine, but a callback that is set and is neither parcelable nor serializable will fail when the payload is built, so that limit should stay documented. A test should build a payload, decode the `parceledCallbacks` data back into callbacks, and check that the Widevine callbacks come back. It should also check that a non-Widevine config round-trips with both callbacks null.